When a fetched ad response contains an adspace with no creative array, building the creative list in the Fmobi adapter throws. One malformed adspace kills the whole response. Such adspaces should be ignored, and the remaining creatives should still load in their usual order.

The loop over adspaceList takes the first creative of each adspace. It skips any creative whose cid is already in cidList, so creativeList keeps first-seen order with no duplicate cids. The problem is that it calls getCreative().get(0) unconditionally. parseJson never sets a creative list for an adspace that lacks a creative array, so getCreative() probably returns null and the call throws. An empty list would throw on get(0) as well. Either way the whole parse fails because of one bad entry.

The simplest fix is to read the list into a local, check it for null or empty, and continue to the next adspace. Filling in an empty list inside parseJson would also work, but that changes what other callers see, and the empty case still needs the guard here. The dedup logic and the order stay the same. What happens downstream when every adspace is skipped and creativeList ends up empty still needs a look. A test should cover a mix of adspaces: one with no creative array, one with an empty one, and two that share a cid. It should assert that there is no exception and that the list holds first-seen, unique creatives.